Home-screen shortcut icons (the app list, folder and news icons) are not being set up when the app starts, so users may not get them. The app also needs to remember when it was first launched, recorded once and never overwritten, so later behaviour can depend on how long it has been installed.

The startup path in MainActivity's onCreate-style setup pushes the agent, registers the bookmark receiver and starts the common service, but it never reaches initWidgetFasticon. That helper only creates shortcuts through FastIconUtil (shortIconApp_list, shortIconApp_WJJ, shortIconNews and others), so the icons are probably only created if something else happens to call it. I'll call initWidgetFasticon right after TZLService.actionCommonService so it runs on every launch. I'm relying on FastIconUtil to avoid duplicate shortcuts, which still needs checking.

That same helper is where I'll record the first-start time. I read FIRST_START_TIME from SPUtil, defaulting to 0L, and save Constants.getTime() only when the value is still 0L, so relaunches never overwrite it. The cast to Long assumes the stored type is a long, so any save has to use a long consistently. A test should check that the value is written on the first call and stays the same on later calls.